When I make a purchase with a payment code and then confirm that payment, the screen that shows the confirmation answer is probably not tagged with the confirm-payment function. It may carry the purchase's code or none at all. The balance answer has the same kind of gap. Anything on the response screen that depends on which job produced the answer can then act wrongly. Each job's answer should open under its own function code, so the purchase and the confirmation stay distinct.

MsgSender keeps a serviceFunction field, and the answer screen (ShowResponseActivity) receives it as the "serviceFunction" intent extra. Whether each send method sets that field before it sends needs checking method by method. sendBalanceMsg does not set it today, so the balance answer opens with whatever the field already holds. The confirm-payment send probably has the same gap. Its answer would then show up under an earlier job's code or the default instead of ServiceFunction.ConfirmPayment.

I could pass the function code along with each handler message. Assigning the field at the start of each send method is smaller and matches how the field is already meant to be used. I will set it first thing, before the early return on checkUsingFunctionRight, so a refused attempt cannot leave a stale value behind. I also need to check whether one MsgSender instance serves several forms in a row. If it does, every send method must assign the field, not only the ones I touch now. Otherwise the next job will inherit the value again.

The tests should pin down the real sequence. In the purchase-then-confirm test I will keep the purchase's ShowResponseActivity and the confirmation's. Then I assert that the confirmation's extra equals ServiceFunction.ConfirmPayment and that the purchase's extra does not. Checking both keeps the two jobs apart, rather than just confirming a value that happens to match. The balance test gets a similar check for ServiceFunction.BankBalance.